This screen decides between registration and password-change mode, and the result code it returns to the login screen, using bare numbers 1 and 2. The login screen already has named constants for these modes. Using the literals lets the two screens drift apart without anyone noticing. The screen should refer to the login screen's shared names, with no change in behaviour.

Right now `flag` is read from the intent and compared with 1 and 2 in two places. One is the `if`/`else if` in setup that sets `from`, the title and the terms link. The other is the `switch` in `loadDataByFlag`, which calls `regist` or `changePassword`. The response handler also calls `setResult(2, intent)`, and the comment notes that the login screen receives result code 2. Those numbers only mean something because the login screen sends and expects the same values. I want this file to use `LoginActivity.FLAG_REGIST` and `LoginActivity.FLAG_CHANGE_PASSWORD` instead. I would rather do that than add private constants here, which would just duplicate the contract.

Before switching, I have to confirm those fields hold 1 and 2. I also have to confirm they are `static final` primitives, because `case` labels need compile-time constants. For `setResult`, I reuse `FLAG_CHANGE_PASSWORD` as the result code, which only keeps behaviour if it still equals 2. The login screen's result handling probably checks that value, so I will look at it too. Any other flag should still leave the title unset and the submit button inert. A test should launch with each named flag and check the title, the visibility of `fuwutiaokuan`, which request fires, and that the returned result code is what the login screen expects.